When the home screen activity is recreated, for example after it is destroyed and started again, the battery indicator in the status bar stays empty or stale. It only updates when the battery level or charging state next changes, which can take minutes. The first activity in the process shows the battery correctly, but any later one does not. The battery percentage and icon should appear as soon as the home screen is shown, every time, reflecting the current battery state. A test should cover the case of a recreated activity.

The status bar's battery text and icon are filled in only when the battery receiver gets an ACTION_BATTERY_CHANGED broadcast. That receiver is registered once per process, judging by the startup test that counts six receivers from the Service package. Its sticky broadcast is delivered at registration time, so it reaches only the first MainActivity. When the activity is destroyed and a new one is created, the new MainActivity.text_number_batterry and image_battery views start blank. They wait for the next battery change. Other indicators, such as bluetooth and location, are already read directly during the status bar's initial pass in StatusbarScreen, so battery is the odd one out.

My fix is to make StatusbarScreen also read the current sticky ACTION_BATTERY_CHANGED intent. I get it by calling registerReceiver with a null receiver, and if the result is non-null I pass it to a fresh BatteryReceiver's onReceive. This reuses the receiver's own level and status-to-icon logic rather than duplicating it. I would rather not re-register the real receiver per activity, because that would break the once-per-process design and the receiver count the existing test checks. If the sticky intent is null, for instance when nothing has been broadcast yet, nothing is done and the views keep their defaults.

In the test file, the battery helper currently builds and sends the intent in one step. I'll change it to only return the intent. The existing test then wraps each call in send, and a new test can pass the same intent to sendStickyBroadcast instead. The new test sends a sticky broadcast at 64% discharging, then starts home, pauses, stops and destroys it, then starts home again. It asserts the recreated activity shows "64%" and the icon_full_battery drawable. That pins down that the values come from the sticky intent on creation and not from a live broadcast.